The Android helper code checks platform levels against bare numbers like 16 and 29. That hides which Android release each branch targets and invites mistakes when the code is maintained. Each check should read as the named release it means, with behaviour unchanged.

Right now getAveragePing picks its exec-based ping path when Build.VERSION.SDK_INT is at most 16. getMobileDbm only asks TelephonyManager for signal strength at 29 and above. A reader has to remember that 16 is Jelly Bean and 29 is Q. The comments explain part of it, but the number and the comment can drift apart. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.Q instead. Those constants equal 16 and 29, so the comparisons, including the inclusive <= and >= bounds, keep exactly the same meaning. That is safer than rewording the comments or wrapping the checks in helpers.

The same cleanup belongs in the other Java sources. In the notification service the number becomes O. In the permissions helper the numbers become KITKAT and M. MATCH_PARENT, ConnectionResult.SUCCESS and RESULT_CANCELED replace bare literals elsewhere, and comments that only decoded a number go away. There is no new logic to test. A quick check that the 16-and-lower ping path and the Q-and-up dBm path still run on the same API levels is enough.